The create-disk-group wizard has three problems. When the storage application is running, the private option can still be chosen even though the group is forced shared. A failure during creation leaves the progress indicator running. The "filesystem mounted" warning appears only when another condition is also flagged. All three should behave consistently.

When VxVmCommon.isStorAppRunning(node) is true, the page forces cbShared selected and hides it, but cbPrivate stays enabled, so the user can pick a setting that contradicts the forced shared group. Disabling cbPrivate there is the smallest fix and keeps it visible as context. I'm not hiding it, because the page's layout around it still needs a look. In the XError catch, the code logs via Bug.log and returns "CreateDiskGroupPage2" without touching progressTimer. The timer probably keeps ticking on a failed attempt. I'll stop it and null it, guarding against null since it may never have been started.

The result-flag check only appends VmAddDiskDialog_FSMOUNTED when both bit 1 and bit 2 are set. Bit 2 alone apparently means a mounted filesystem, so that message should depend only on (result & 2). Tests should check three things. With the storage app running, cbPrivate is disabled. An XError leaves progressTimer null. A result with only bit 2 set still yields the mounted-filesystem message.